Adapters such as CommentAdapter look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants that Android generates from layout `android:id` declarations. The view holders (GroupViewHolder and CommentViewHolder here, plus holders in other adapters) need to resolve their views from the normal generated resource IDs, so the adapters compile against the project's R class and bind to the intended layout elements. Until then, every comment list row fails to find its avatar, name, content, time, like, reply, delete, "more" and divider views, which breaks the comment screen.

Right now both view holders in CommentAdapter do their `findViewById` lookups through a nested `R.ViewIds` class. GroupViewHolder resolves eleven views this way: the avatar `CircleImageView`, content, name, time, from, like, reply and delete `TextView`s, the more `ImageView`, and the two divider views. CommentViewHolder resolves nine of the same kind, without the dividers. Layout XML `android:id="@+id/..."` entries produce constants in `R.id`. So `R.ViewIds` is not what the Android resource pipeline yields, and it is unclear where the name came from. The lookups either don't compile or don't line up with the generated IDs.

The fix is to point every lookup at `R.id.<same name>` and keep each identifier the same: `comment_item_logo`, `comment_item_content`, `btn_reply`, `img_more`, `view_divider`, `view_bottom_divider`, and the rest. I'm not switching to view binding or a butterknife-style library, even though the holder pattern would suit one. The holders are plain classes filled in their constructors, and a mechanical rename keeps behaviour identical. That keeps the change small across the many adapters affected. BizorgMeetingAdapter, WeiwenAdapter, CircleAdapter and ContactAdapter get the same treatment, and the other files still need the same sweep.

I keep the casts exactly as they are, to `CircleImageView`, `TextView` and `ImageView`, along with the uncast `View` assignments for the dividers. That way a mismatch between the cast and the layout's widget type can't creep in. Each name has to match an ID that really exists in the inflated layout. If a layout lacks one of them, say `view_bottom_divider` in the group row layout, `findViewById` returns null and the binding code would crash later. So I need to check that the group and child layouts declare every ID their holder uses. `btn_delete` appears in several adapters. That's fine, because IDs only have to be unique within a single inflated hierarchy.

Once the sweep is done, no reference to `R.ViewIds` should remain anywhere in the project. A project-wide search should confirm that, and so should a clean build. If the odd class is defined somewhere by hand, it may be safe to delete once it has no users, but that needs a look first.

For verification, the build compiling is the main gate. Beyond that, an instrumented or Robolectric test should inflate the group and child comment layouts, construct each holder, and assert that every field is non-null. The test should also check each field's type, including `avatarView` being a `CircleImageView` and `moreView` an `ImageView`. Similar smoke tests for the other adapters' holders would catch any ID a layout doesn't actually declare.